The client launcher fails when no DataLoader system property is set: instead of starting without a loader, it throws a NullPointerException out of loader lookup. When loading the loader or the initial frame does fail, the logged stack trace is not the caught exception's, so the real cause is hard to find. Starting without a loader should work, and load failures should print their actual cause.

Right now the loader lookup reads the DataLoader property and passes it straight to Class.forName. When the property is unset that call gets null and throws NullPointerException, which none of the catches handle, so an application with no loader cannot start. The existing comment already admits this. I'll treat an unset property as "no loader" by returning null early, before Class.forName runs. I need to check that callers of this method accept a null loader, since the method could already return null after a caught exception. A class that isn't a DataLoader still throws ClassCastException, and I'm leaving that as it is.

Every catch in the loader lookup and in the initial-frame startup prints Exceptions.getStackTrace(), which ignores the exception it caught. That likely gives the current thread's stack and not the failure's. I'll switch each of them to Exceptions.getExceptionStackTrace with the caught exception, and I need to confirm that method exists with that signature. A test should run GuiMain.main twice, once with the DataLoader property set and once with it cleared. With the property set, the splash progress should reach completion. In both cases, login should open the initial frame.